The accept-cookies toast in CookieChooseDialog passes a bare 0 as its duration, so a reader has to know that 0 means the short toast length. The call should state its duration by name, so the intent is clear and easy to change later.

Right now showAcceptToast calls LazToast.makeText with the activity, the toast_accept_cookies string and a literal 0, then shows the toast. With Android's toast duration convention, 0 is Toast.LENGTH_SHORT. I'm assuming LazToast follows that convention, but I still need to check its makeText signature to be sure. If it does, swapping the 0 for Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable. That means importing android.widget.Toast. LazToast probably has no duration constants of its own, so the platform constant is the natural choice.

Nothing else in the method changes. It still dereferences cookieChooseDialog.activity without a null check, as the comment says. A test would just confirm that the accept toast still appears with the same message and short duration. I should also search for other LazToast calls that pass bare 0 or 1, though those can wait.